The "Send command" item in a group's menu never appears, even when the group's units support commands. This is because groups are always built as having no commands. A group should offer that item whenever any of its units has commands, so users can send a command to the whole group.

Today GroupData.toDomain passes only id, name, icon, unit ids and hasReportTemplates into Group, so the group's hasCommands presumably falls back to a default. That default is probably false, which would keep the group menu's send-command entry hidden. I'll add a hasCommands parameter, defaulting to false so other callers keep working unchanged. I'll pass it positionally before hasReportTemplates, which needs a check against Group's constructor order. Computing it inside the mapper would need the units, and the mapper doesn't have them, so the caller has to decide.

In ItemDataRepository the group is currently built before its units are mapped. I need to move that call after unitsDomain is computed and pass unitsDomain.any { it.hasCommands }. A group whose units have no commands yet stays without the item until a later refresh. A test should open group 201's menu, wait for itemSendCommand to become visible, trigger it, and check that CommandsListController lists the commands.